Reading and changing the app's locale is done several different ways across the codebase: a Context getter, a separate setter, and even plain function-call forms. The diagnostic toolbox's US/Canada check also relies on a Canada test that doesn't exist yet. We want one consistent way to read and set the app locale from any Context, and a working Canada check.

Today most callers go through getLocale()/setLocale() on a Context. One drawer provider even uses getLocale(applicationContext) with isUs(locale), so the same idea takes several shapes. I'll replace the pair with a single read/write locale property on Context and move every caller to it. MainActivity and LanguageRoute become simple assignments, and the Compose banner, PushHandlerActivity and the view models become plain reads. There are probably more callers outside the files I've touched, so I still need to check for any leftover getLocale or setLocale imports. In the toolbox module the code reads locale.isUs and locale.isCanada as if they were properties, but isUs is declared as a function. isCanada is imported but has no declaration next to isUs. So I'll add Locale.isCanada() and call both as functions.

There is an edge case. isUs is exact equality, so es_US is false. I'm making isCanada compare only the country, so en_CA and fr_CA both qualify. That asymmetry is deliberate, and the toolbox provider still rebuilds the list on every lookup. Tests should pin down that US and either Canadian locale put the emissions and issue forecast buttons first. Another locale such as en_GB should get neither.